The operation-plugin tests each carry their own private copy of the same small helpers. One builds a store row from property/value pairs and puts it in the store. Another joins an operation result's error and validation messages with "|". Several tests also fill a DynamicObject one property at a time. The copies drift and add noise to every test file.

I want these helpers to exist once for the operation tests, the way the form tests already share theirs. The account-table mapping validator test should then read as data setup and assertions only, with unchanged behaviour.

Today AccountTableRefValidatorsTest has, besides account, mapping and save, two private static helpers. One is put(entity, pairs...), which creates a row with EntityStore.newRow, sets the pairs and returns EntityStore.put. The other is messages(OperationResult), which streams getAllErrorOrValidateInfo, maps IOperateInfo::getMessage and joins with "|". The same put and messages appear verbatim in UpdateVoucherOpTest, and put appears again in ClosePeriodServiceTest. Inside mapping(), the test builds the REF row from an awkward Object[][] loop and sets each mappingentry field with its own call. Nothing is wrong functionally. It is duplication that makes the setup hard to read.

The operation tests use a shared OpTestData in kd.fi.bd.opplugin, which offers put, set (set pairs on a given row and return it) and messages. I am matching what FormTestData already does for the form plugins, where put is now written as set on a new row followed by a store. I considered reusing FormTestData directly. It lives in another package and has grown form-specific helpers such as list views and tips, so a parallel helper for operation tests is cleaner. Here I drop the local put and messages, and with them the Collectors and IOperateInfo imports, and use static imports of OpTestData.messages, put and set instead. mapping() becomes one set call on EntityStore.newRow(REF) with createorg, useorg, ctrlstrategy "1", enabledate, oldacttable and newacttable. Each entry row gets a single set of seq (i / 2 + 1), oldaccount and newaccount.

One edge case matters. set must apply pairs in order and return the same row, because mapping() keeps using ref and stores nothing itself; the save path still decides persistence. The seq numbering and the old/new pairing by even/odd index must stay identical. The shared messages must keep the "|" separator, since assertions compare exact joined strings. The OpTestData versions of put, set and messages probably need a quick check that they behave the same way as the local copies.

Alongside this, the other operation tests switch to the shared helpers too: UpdateVoucherOpTest and ClosePeriodServiceTest. No new test is needed. The existing validator assertions act as the pin. They must pass unchanged, with the same messages for the same mappings, which shows the refactor kept the store rows and the message joining identical.